Every form activity, this customer screen among them, carries its own copy of the logic that finds the master fragment the system restored after rotation or else creates and adds a new one over the form sections. The copies differ only in formatting. The goal is a single shared behaviour, so that a future fix lands in one place and the screens cannot drift apart.

In CustomerActivity's onCreate, after reading INTENT_UUID, the code looks up the fragment tagged "com.MiroTor.Helper.BaseFormMasterFragment.TAG". If nothing is found, it builds a BaseFormMasterFragment from a new ArrayList copy of mFormSections, adds it to R.id.fragment, and commits. JobSheet, Category, Case, Task, Vehicle and Item repeat the same block almost word for word. Every one of them already extends BaseFormActivity and assigns that class's mFragmentMaster, so I'm moving the block into a protected method there and calling it from each onCreate, right where the old block sat. I'm not turning it into a base onCreate hook. Each subclass builds or fills its sections at a different point, and some do so only after this call, so the timing has to stay with the subclass.

The fragment still gets its own list copy, and a restored fragment is still reused unchanged. Once the block is gone, the BaseFormMasterFragment import and the ArrayList import become unused here, so I drop them. A rotation check should pin down that the screen holds a single master fragment afterwards and that mFragmentMaster points at the restored one.